The tariff tab view model has fallen out of step with the shared code it depends on. The view-state fields and base-view-model helpers it uses have been renamed or reshaped, so it no longer builds. The wanted outcome is for the tariff list, the country price (including its reset to loading), the reload error path and the "not enough balance, go to payment" flow to work as before against the updated shared code. The user's balance must also keep updating from the dashboard data.

The view model writes the tariff list into the state through a field called `tariffs` and the country price through `countryPrice`. It subscribes to the dashboard repo with `sub(dashRepo) { ... }` to keep `currentBalance` current, and when the balance is short it opens `PaymentCardScreen` with `needToPay(currentBalance, cost)`. The state class now calls these fields `data` and `countryWithPrice`. The shortfall helper is now an extension on the balance, written as `currentBalance.needToPay(cost)`. The roaming and country view models follow the same pattern, so this is one consistent rename and not a local quirk.

The `sub` call needs the most care. In `reload()` the trailing lambda of `sub(tariffRepo.reload())` is the error path, and it marks the list as `Resource.Error`. If that holds for `sub` in general, then the dashboard subscription's trailing lambda is probably landing in the error slot, and `currentBalance` would never be set from real data. The payment check would then see a zero balance. I am passing the block explicitly as `onNext = { ... }` so it runs on each emission, which matches how the roaming tab now calls it. `reload()` keeps its trailing lambda because it is meant to be the error handler. The existing behaviour that an unparseable balance counts as 0F stays.

The rest is mechanical. `map` returns `state.copy(data = Resource.Success(TariffResult(mapped)))`. The country-price subject and `dropContryPrice` write `countryWithPrice`, with the latter still setting `Resource.Loading`. The view that renders these fields probably needs the same renames, and that still needs a check. A test should confirm two things: a dashboard emission updates the balance used for the payment shortfall, and a reload failure puts `data` into the error state.